The deeplink view model no longer fits the rest of the app. Screens are now injected through Hilt, and the card, ticket and navigation-argument types it builds were reshaped: card info and card result fields have new names, ticket types sit under the ticket's companion, and the config and suggestion-picker screens take differently named arguments. The view model still uses the old shapes and is not provided the way the other view models are, so deeplink handling for commuter and Commute20 renewals breaks. It should build against the current types and be injectable again, with no change to where deeplinks lead.

Today `DeeplinkViewModel` has an `@Inject` constructor that takes `FindTwoStopsUseCase`, `ValidateRenewUseCase` and more, but nothing marks it as a Hilt view model. Fragments such as `HomeDrawerFragment` now use `@AndroidEntryPoint` and get their view models through `by viewModels()`. Whatever hosts the deeplink handling probably does the same, so this class has to be something Hilt can build for it. Adding `@HiltViewModel` and its import is the direct fix. Keeping or bringing back a hand-written factory would pull against how the other screens are wired.

The renewal branch is where most of the breakage lies. It builds a `CardInfo` with `zoneStart`, `zoneEnd`, `type`, `zoneCount`, `pricing`, `fromType`, `toType` and `options`, plus a `CardResult` with `originZones` and `startZones`. Those names no longer match the model, which now takes `sourceZoneId`, `destZoneId`, `cardType`, `noZones`, `prices`, `searchMethodStart`, `searchMethodEnd` and `addonOptions`, with `zoneIds` and `waypoints` on the result. `searchStart` and `searchEnd` keep their names. I rename the named arguments one for one. The values stay as they are: the first origin zone, the last destination zone, the zone type, the journey's zone count or else the size of the destination list, an empty `Pricing`, `SearchType.Stop.value` for both search methods, empty `AddonOptions`, the destination zones and an empty waypoint list.

Ticket types moved under the companion object. The new compose items import `Ticket.Companion.TicketType` and `Ticket.Companion.ValidityType`, so every `Ticket.TicketType.Commuter` and `Commuter20` reference here becomes `Ticket.Companion.TicketType`. There are several of these: the `when` that picks the confirm bundle, the `if`/`else if` that emits `R.id.cardConfigFragment` or `R.id.commute20ConfigFragment`, and the choice of `OrderType.COMMUTER` or `OrderType.COMMUTER20` for the suggestion picker. I could import the nested type directly instead, but fully qualified references keep this edit to the call sites and make the new location plain.

The generated nav args changed as well. `CardConfigFragmentArgs` and `Commute20ConfigFragmentArgs` now take `cardResult` where they took `result`, and `overrideDate` where they took `validFrom`. The suggestion picker's args take `results` where they took `routes`. The arguments are probably renamed in the nav graph XML, and I still need to check that each `overrideDate` is the same nullable type as the old `validFrom`, so `ticket.updatedValidFrom` fits without a conversion. The positional arguments in that last constructor (two `TransitLocation`s, `SearchTerms` and the order type) stay in the same order.

The behaviour must stay exactly the same. If `journey?.startZones` is null or empty, the config screen still gets the raw `destinationZones.toIntArray()`. Otherwise it gets the built card result. Ticket types other than Commuter and Commuter20 still emit no destination, so nothing navigates for them. The zone count falls back to `destinationZones.size` when the journey is missing. Nothing here should change which screen opens or what data it gets.

A test should cover the renewal deeplink for each ticket type. A Commuter renewal should go to `cardConfigFragment` and a Commuter20 renewal to `commute20ConfigFragment`, each with a bundle that has zones and no card result when there are no start zones, and a card result when there are. For the card result case, the test should check that `overrideDate` carries `updatedValidFrom`, and that `sourceZoneId`, `destZoneId` and `noZones` hold the expected values. Another case should check that the suggestion-picker path gets `results` and the right `OrderType`. A small Hilt test, or at least the build, should confirm that the view model can be injected.